Two things in the jump-URL helper are wrong today. First, when the helper fills in missing location parameters, it writes each latitude value under the longitude key and each longitude under the latitude key. This happens for both the GD and BD coordinate sets, so landing pages get swapped positions. Each value should go under its own key. Second, the check that decides whether a URL belongs to our own services matches the known host text anywhere in the string, even inside a query value. It should accept only URLs whose actual host is one of our hosts or a subdomain of one.

The parameter builder always appends the tdbear_id value. Then, for each of the four coordinate keys that src does not already contain, it appends the matching argument if that argument is non-empty. The mapping is crossed. latGD goes under REP_LNG_GD and lngGD under REP_LAT_GD, and latBD and lngBD are crossed the same way. The comment above it even describes this as deliberate, but nothing in the surrounding code suggests the receiving side expects swapped values. I believe it is simply a bug. I will pair each key with its own argument, check emptiness on that same argument, and rewrite the comment. The "skip if src already has the key" guard and the city parameter stay as they are.

isTeddyURL uses indexOf on the whole string. Any URL that mentions one of our hosts in its path, query or fragment counts as ours, and so does a host that only contains our host as a fragment of a longer name. The better approach is to parse the URL with Uri.parse and look only at getHost(). I lower-case the host with Locale.US, because hosts are case-insensitive and a fixed locale avoids surprises from the device locale. I accept an exact match or a match ending in "." plus the known host. I choose this over a plain endsWith because endsWith alone would still accept a longer name that happens to end with the same letters.

Some edge cases need care. A null or empty url still returns false early. A string without a scheme gives a null host, so it now returns false where the substring test may have returned true. I need to check whether any caller passes bare host strings. The same substring logic exists in the contacts util's JumpUrlUtils, which computes isTeddyLongURL and isTeddyJumpUrl. It should get the identical host-based check so both places classify URLs the same way.

Tests should pin down three things for the builder:
- an empty src gets each GD and BD value under its own key
- a key already present in src is not appended again
- an empty argument skips only its own key

For isTeddyURL, tests should cover an exact host, a subdomain, an upper-case host, our host appearing only in a query value, a lookalike host with no dot boundary, and a scheme-less string. Because Uri is an Android class, these tests probably need Robolectric or an instrumented runner.